When a child document's status doesn't match any of the known submission/review combinations, the handler still writes to the parent thread's audit progress and blanks it with an empty string. This wipes out the last meaningful progress value on the parent. Separately, when a parent thread has no recentData yet, the supporting-doc, doc-submission and state/department paths fail with a cast error instead of treating it as empty. Parents should keep their existing audit progress when nothing new applies, and parents without recentData should be handled without crashing.

Today the child handler works out auditProgress through a chain of checks on subProcessStatus and reviewButton, then always calls updateAuditProgress with the result. A comment there already says that when no branch matches, the parent's auditProgress gets overwritten with an empty string. updateAuditProgress sets the single dotted recentData field on the parent by id, so an empty value really does replace whatever was there. I'll put the guard inside updateAuditProgress and return early when auditProgress equals the empty string. That covers every caller of the method, not just the one chain, and the stale comment can go. I'm assuming auditProgress starts as "" rather than null. If some path could pass null, equals would throw, so that still needs a check.

The second problem is in the three places that read the parent's recentData. In the supporting-doc and doc-submission review methods, and in the block that reads stateOrDept, the fallback when recentData is missing is a new BasicDBList. That is then cast to BasicDBObject, which throws ClassCastException for any parent without recentData. The nested fields are read with the same keySet().contains pattern and fall back to BasicDBList, which is right for lists such as notifytoDeptOwner and stateOrDept. Only the outer default is the wrong type. Changing it to a new BasicDBObject makes the missing-recentData case behave like an empty document, and the existing inner defaults then apply. I'd rather keep the existing ternary style than restructure these reads.

Tests should pin down three things. First, a status combination that matches no branch leaves the parent's existing auditProgress unchanged. Second, a matching combination, such as Submitted with Accept giving "Document Accepted", still writes that value. Third, each of the three recentData readers runs without exception on a parent document that lacks recentData and treats the nested lists as empty.